The lifecycle-related code in the shown-tracking composable, and in similar places across the app, calls AndroidX lifecycle and Kotlin APIs through short, opaque member names such as `b`, `c`, `v.b()` and `Unit.a`. These names say nothing about what they do, so it is hard to tell which lifecycle state is read, where observers are registered, or what a lambda returns. The goal is for these call sites to use the libraries' public, readable API names, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now `ShownKt` reads the local lifecycle owner through `androidx.lifecycle.compose.v.b()` and checks `.b(Lifecycle.State.RESUMED)` on the collected state. It seeds the remembered state holder with `lifecycle.c()`, builds its observer as an `androidx.lifecycle.q` and registers it with `lifecycle.b(observer)`. It refreshes the stored value from `lifecycle.c()` on each event, and `onPositioned` returns `Unit.a`. Going by the comments and types, these are the local lifecycle owner composition local, `isAtLeast`, `getCurrentState`, `LifecycleEventObserver`, `addObserver` and `Unit.INSTANCE`. Nothing is broken. The names just hide meaning, and that is a risk whenever someone edits the resumed check or the observer setup.

My plan is to swap each opaque reference for the library's public name: `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, `isAtLeast`, `getCurrentState`, `LifecycleEventObserver`, `addObserver` and `Unit.INSTANCE`. I want the same calls, in the same order and with the same arguments. I'm leaving the Compose runtime calls alone, such as `composer.E()`, `composer.v`, `m5.j` and `q2`. Renaming those too would widen the scope and touch remembered-slot behaviour, and I have no reason to risk that here. This is a rename only. The resumed check stays "at least RESUMED", and seeding with the current state still means the first composition doesn't wait for an event.

The same pattern shows up elsewhere, including `MainNavHostKt`, `ViewBindingProperty`, `HandleLifecycleEventsKt` and the map view, so I'll change those call sites consistently. There are probably more spots I still need to look for. The build should catch any mapping to a name that doesn't exist, since such a name won't resolve. A test should check that the collected state updates on pause and resume, that `isResumed` flips when the lifecycle crosses RESUMED, and that the observer is added on registration and removed on dispose.